The org-frame search answer carries nothing that callers can read today. INetManager hands it on, but its doc says no caller reads its data yet. Searching the organisation for people, groups or departments whose name holds some text therefore gives the search screens nothing to show. The answer needs to expose its matches, whether person, group or department, so that search results, including department picking, can be listed and highlighted.

Right now GSearchBean is an empty subclass of BaseDataBean. Only the envelope gets parsed, and the list of matches in the response is dropped. The new department search strategy, SearchDept, probably takes GSearchBean and turns each entry into a selectable item with a department id and name. It can only do that once the bean holds a data list. The sibling beans I'm writing (GContactBean, GContactItemBean, GAdminInfoBean) follow one pattern: a private data field, a getter, and a static DataBean with getters only. I follow it here too, so Gson-style parsing works without setters.

The endpoint returns mixed entries. A person carries userId, userName, userHeadUrl, level and tag. A group carries groupChatId, groupChatName and groupChatHeadUrl. When searched with isDept, an entry carries deptId, deptName and memCnt instead. I considered separate beans or a polymorphic type. Instead I use one flat DataBean holding every field, since the parser fills only what is present. Callers must then tell the kinds apart by which ids are non-null. level and memCnt default to 0 when they are absent. A test should parse a person, a group and a department sample and check that the right getters return values while the others stay null or 0. The class doc needs updating to describe the endpoint.